After the edit-profile screen's view is recreated, for example on returning to the fragment or after a configuration change, its buttons, option list and profile fields stop responding and stop showing updates. The fragment keeps talking to the views from the first layout it saw. Every access should reach the views that are currently on screen, so edits, deletes and displayed profile data keep working after recreation.

In EditProfileFragment, editButton, deleteButton, optionsList and the name, phone, birthday and address views and labels are all `by lazy` properties that call the matching find* helpers. The doc comment on them says the lookup goes through the activity. Lazy runs the lookup once for the fragment instance. When the view hierarchy is torn down and inflated again while the fragment survives, the properties still hold the detached views. Listeners and text then go to objects nobody sees. LogOutWarningFragment and ChoosePaymentFragment use the same pattern and need the same fix.

I could reset the cached references in onDestroyView, but lazy cannot be reset. Nulling nullable backing fields by hand adds code in every fragment. Plain getters that call the find* helpers each time are simpler, and the lookup is cheap next to everything else these screens do. One side effect is that repeated reads within one method may each do a lookup, which is acceptable. A test should recreate the fragment's view and check that clicks on the edit and delete buttons and updates to the profile fields reach the new views.